The node-layout loop in GMLCreator keeps four counters, north, east, south and west, that record nodeCounter after each walk of the spiral but are never read. They are dead state that clutters the loop and triggers unused-variable warnings. Remove them so the loop holds only what placement needs, with the generated GML output unchanged.

The loop places nodes in a growing spiral. It walks north while nodeY is below up+1, then east, south and west, widening up, right, down and left after each leg. After every leg it copies nodeCounter into one of north, east, south or west. Nothing in the loop reads them, and after the loop only m_edges is appended to m_gmlText, so the values go nowhere. They look like leftovers from a plan to link the corners of each ring. Since they are local to this method, no code elsewhere can use them. I could keep them and wire them into edge creation, but edges come from m_edges, and inventing corner edges would change the output. Removing them is the honest fix.

Nothing else depends on them, so the change is pure deletion. The conditions, the bounds updates and the createNode calls stay as they are. A test should produce the same GML for several node counts, including 0, 1 and counts that stop partway through a leg, to confirm the output does not change.